The template response callback computes values it never uses. It reads the template list from a successful response and then builds a size string that is thrown away. That dead code, and the import kept only for it, should go, so the success path is easier to read and behaves exactly as before.

When status code "0" comes back, TemplateResponseCallback fetches body.getTemplateList() into an ArrayList. It then calls String.valueOf on the list's size, or on null, and discards the result. The comment beside it admits the size is computed but not used. Nothing reads that variable afterwards, so the only reason the java.util.ArrayList import exists is this dead local. I drop both the local and the import. The try block that caches the response under the key loadTemplates reads offline stays as it is.

I check one edge first. A null list was already guarded, and list.size() has no side effects, so removing the call changes no behaviour. StickerResponseCallback has the same pattern and gets the same cleanup, as do a few other leftover unused locals. There is nothing new to test. A check that a "0" status still caches and shows the templates would be enough, and a build would confirm that nothing else depended on the import.